VideoUploadTask no longer compiles because its base job class and the upload listener interface now declare their start, cancel and finish callbacks under different, shorter method names. Callers that hold the supertype must still reach this task's native start, cancel and finish logic.

Right now start(), cancel() and onFinish(boolean) are native methods marked @Override. The supertypes no longer declare those names. Those annotations now fail, and the abstract methods that replaced them are left unimplemented. Probably UploadJob now declares c() and b() in place of start and cancel, and UploadTaskBase.UploadListener declares a(boolean) in place of onFinish. That still needs a look, since the names themselves are unclear. onComplete and the other listener callbacks keep @Override, so those signatures seem unchanged.

I could rename the native methods to match, but native methods are probably bound by name on the native side, and renaming them would break that link. So I keep start, cancel and onFinish native under their current names and drop their @Override. I add thin overrides instead: c() calls start(), b() calls cancel(), and a(success) calls onFinish(success). A test should check that c() and b(), called through a UploadJob reference, reach start and cancel. It should also check that a(true) and a(false), called through the listener, pass the flag on unchanged.